The voucher screen's view model no longer builds against the shared MVI base class and the rest of the app. The base now orders its type parameters event-first. It delivers a screen's own actions through a different hook. Its coroutine launchers take their error callback under a new name. The region, voucher card and registration-result types also live elsewhere now. The tab screen also needs a way to tell this view model when the rider logs in or out. I want the view model compiling again with unchanged behaviour, so the voucher tab keeps working.

Today VoucherViewModel extends BaseMviViewModel with the state type first and the event type second. It overrides onInterceptedAction to forward each VoucherEvent to processAction. It uses launchWithCatching and launchWithProgress imported from app.coroutine, with an onError argument, and reads currentState.value all over. The base now expects event-first type arguments and hands the screen's own actions to handleAction. Judging by RegionViewModel, its catching launcher now takes errorHandler instead of onError. The app.coroutine helpers are probably no longer what this class should call. So the class breaks both at its declaration and at every launch site.

I could rewrite every call site to the new names. That touches many lines and risks subtle edits in the middle of logic I don't want to disturb. I'd rather adapt at the edges. handleAction will simply delegate to onInterceptedAction, which becomes a plain function, so processAction is still reached the same way. A private currentState getter returns the base's state flow, so every currentState.value read keeps working. Two private launchers keep the onError name and forward it. launchWithCatching passes it as errorHandler to the base's version. launchWithProgress maps onto launchWithLoading. I need to check that launchWithLoading really is the loading-aware launcher and shows progress the way the old one did. The new VoucherState gives withLoading and delegates it to setLoading, which suggests that's how the base toggles the flag. VoucherState also carries compatibility members (isNetworkConnected, registerResult, and copy overloads), so the existing state updates here still compile.

For types, I'll import aliases instead of renaming throughout. The region class from the rider model package comes in as SupportedRegion. VoucherCardUiModel comes in as VoucherCard. The registration state from app.codeentry comes in as RegisterResult. The existing references then stay readable and untouched. The coroutine imports (CoroutineScope, Job, StateFlow, CoroutineContext) are needed only for the new private helpers.

StateObjects needs care. The idle and loading cases now have to be referenced through INSTANCE. The reason for that form is unclear to me, but the code here uses it throughout. In loadCurrentUser, a non-blocked referral code yields Idle. A blocked code, or an exception, yields Loading. In openInviteFriend the when still matches Idle by type and Loading by the INSTANCE value. Idle navigates to InviteFriend, and Loading sends ReferralUnavailable. I must keep that mapping exactly, because a failed user load has to read as unavailable, not as sent. VoucherState.isInviteFriendSent is true only for Idle, which agrees.

The tab screen also wants to report login changes the same way it does for the used-voucher tab's view model. I'll add onLoggedInChanged(loggedIn, locale) and have it forward to the existing onNetworkStateChanged, so there is one code path and no duplicated state logic. I still need to look at the tab screen caller to confirm the argument order matches.

A test should check several things. A VoucherEvent sent through the base reaches processAction exactly once. An error inside either launcher reaches the supplied callback. The progress launcher toggles the loading flag around its block. openInviteFriend sends InviteFriend for an unblocked user, and ReferralUnavailable for a blocked user or a failed load. registerPromotionCode stores the code in state before submitting. onLoggedInChanged produces the same state as calling onNetworkStateChanged directly.